The track-info Runnable in Audio479588$18, like its siblings across the Audio variants, calls Audio618862 helpers through opaque names such as access$5300, access$5500 and access$5100. Nobody can tell what each step does, so the flow is hard to review or change. Give these helpers descriptive names everywhere they are used.

Today run() removes dialog 3 and calls access$5300 and access$5500 on the activity. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about purpose. From where they sit, they probably end the pending lookup, drop the old track-info dialog, and scroll the info view back to the top. I plan to name them endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop on Audio618862. Adding comments would leave the opaque calls in place in every copy, so renaming is better.

The order of calls stays exactly as it is, with nothing else touched. That matters because the onTrackInfoLoaded callbacks call discard after setting the fields, while this fallback calls it before. Every caller in the other Audio variants must switch in the same step, or the build breaks. A test should check that the fallback still ends with dialog 2 shown, showingTrackInfo set, and the fields blanked.